In the background service, the loops that build the upload field lists use cryptic loop variable names such as adIId, adSId, fAdId, adCId, adOId, adDId, adLId, adMId and adGId. They say nothing about what each value is. Some are even misleading, since the same name is reused for unrelated fields in two different tasks. This makes it hard to check that each collection goes to the right request parameter. The variable names should instead reflect the parameter each value is sent as. Request parameters, the collections read and behaviour must stay exactly the same.

Two doInBackground methods in this service build a list of NameValuePair entries from collections in AppUtils. In the first one, guarded by adsFirst==0, each integer list is added under an array parameter. sponsorIds go out as ads_id[], videoIds as successViews[], pendingIds as failureViews[], doneIds as dial[], skippedIds as order[], playedIds as share[], earnedIds as detail[], failedIds as map[] and queuedIds as myLike[]. The second method sends videoNames, videoPaths, adNames and adPaths as ads_id[], c_views[], s_views[] and watchTime[].

The loop variables in both places are short abbreviations like adIId, adSId and fAdId. Their letters do not match the parameters they feed. adCId carries dial[] in one task and watchTime[] in the other, and adSId carries successViews[] in one and c_views[] in the other. A reader who wants to know whether a collection is paired with the right key has to ignore the variable name entirely. The last two loops in the first task already use descriptive names, skipViews and adWatchTime, so the rest of the block is the odd one out.

I rename each loop variable after the parameter it is sent as. That is adId for ads_id[], and successViews, failureViews, dial, order, share, detail, map and myLike for the others. In the second task the names become adId, completeViews, skipViews and watchTime. I considered renaming the AppUtils collections instead, since names like pendingIds for failure views are probably the deeper mismatch. But those fields are likely used elsewhere in the project, and that rename would need a look at every use. Keeping the change to local variables means nothing outside these loops is affected.

Edge cases are about scope and shadowing. Each variable lives only inside its own for statement, so reusing skipViews in both tasks does not clash, and neither does adId. I need to check that none of the new names, such as map, order or detail, shadows a field or local in the enclosing AsyncTask that the loop body relies on. The body refers only to adfields, the loop variable, BasicNameValuePair and String.valueOf, so the risk is low. In the first task the type stays Integer and the value still passes through String.valueOf. In the second the type stays String and the value is passed directly. The collection iterated and the key string stay identical on every line.

Nothing else needs to change. The JSON building that follows in the second task does not use these loop variables. The last two loops of the first task keep their existing names. Formatting quirks such as the missing space before AppUtils.earnedIds can stay as they are, to keep the change purely about naming.

Since behaviour is unchanged, a test should pin down that the output matches the current output. Populate each AppUtils collection with distinct values, run the field-building logic of both tasks, and assert the exact ordered list of name/value pairs. That covers the same keys, in the same order, with each value coming from the same source collection. A check that compiles the service, plus a comparison of the produced adfields before and after, is enough.